The crash reporter prepares its log file through a helper referenced by an unclear name, LiLiL.LL1L1li1l, which doesn't say what it does and may not match the utility library's public API. It should use the library's documented file-creation call, so the code is readable and builds against the real library.

Before writing a crash log, CrashReporter builds a path under the external storage root, inside AppConfig.ROOT_DIR_NAME, with a timestamped name. It wraps that path in a File and calls LiLiL.LL1L1li1l(filePath) so the file exists before it opens a FileOutputStream in append mode. From the call site, that helper probably makes sure the file and its parent directories exist. Nobody reading the code can tell that from the name, and the call probably doesn't match the published utilcode API. I'll import com.blankj.utilcode.util.FileUtils and call FileUtils.createOrExistsFile(filePath), which is the library's named operation for exactly this.

I'm not wrapping this in a local helper or writing mkdirs logic by hand. The library call already covers the parent directory and does nothing when the file already exists. I'm ignoring its boolean result, as the current code does. If creation fails, the FileOutputStream constructor throws, and the surrounding try handles that. Other places probably reference the same unclear class, so I still need to search the project for them. A test should check that a report written under a directory that doesn't exist yet creates that directory and the file, and that a second write appends instead of overwriting.